When opening an SSL connection, whether directly or through an HTTP proxy tunnel, a failure partway through leaves the underlying socket open. If the proxy handshake, the SSL layering over the tunnel, or the SSL handshake throws, the socket should be closed before the error reaches the caller. Otherwise every failed connection attempt leaks a socket.

Today the tunnelling path opens a plain Socket to proxyHost and proxyPort, then calls PAHTTPUtils.doTunnelHandshake and socketFactory.createSocket. If either throws an IOException, the local tunnel socket is dropped without being closed. After that, on both paths, sslSocket.startHandshake() runs so that SSL failures surface early, but if it throws, sslSocket is never closed either. The method only hands back a socket on success, so the caller has no way to close what it never received, and the leak is the method's to fix.

I'll catch IOException around the tunnel handshake and the createSocket call, close tunnel, and rethrow. I'll do the same around startHandshake, closing sslSocket. A shared finally block with a success flag would also work, but two small catch-and-rethrow blocks keep each close next to the resource it owns. There is no double-close concern: the ownership is split. Once createSocket succeeds with autoClose true, closing sslSocket also closes the tunnel, so the tunnel only needs its own close before that point. A test should make the proxy handshake fail, and separately the SSL handshake, and check that the socket ends up closed and the original exception still propagates.